Converting a key/value pair setting fails when the requested target type is a parameterized generic type, such as a List of some element type, rather than a plain class. The conversion throws a ClassCastException instead of producing the value. The goal is for a key/value pair to convert correctly into a generic list target, and into the other supported targets, whether the target type is given as a raw class or a parameterized type.

In the conversion method of SettingKeyValuePair_v1, the branches after the first one cast aTypeParams[0] straight to Class<?>. The KeyValuePair check does this, and so do the array check and the List check. When a caller passes a ParameterizedType, for example List<String>, the first of these casts throws before control ever reaches the List branch. That is a pity, because the List branch already handles ParameterizedType: it reads getActualTypeArguments()[0] to pick the element type. So the fix needs to let a ParameterizedType get through the earlier tests safely and then be recognised as a List.

I am guarding the KeyValuePair and array checks with an instanceof Class<?> test. A parameterized type then fails those checks and falls through to the next branch. In the List check I unwrap the type to getRawType() when it is a ParameterizedType. One alternative is to unwrap the raw type once, up front, for every branch. I'd rather not do that, because it could make a parameterized KeyValuePair match and lose its type arguments. Keeping the change to these three conditions leaves the existing plain-class paths exactly as they are.

Some cases still need a look. getRawType() probably always returns a Class for List types, but the cast assumes it. Other Type kinds, such as a GenericArrayType or a wildcard, will still reach the List cast and fail there, so I should check whether callers can pass them. Tests should cover converting to a List<Integer> (or similar) and confirm the element type is applied to both key and value. They should also confirm that raw List, array and KeyValuePair targets behave as they do now.